The player controller's readiness check is misleadingly named. It actually reports whether playback is happening right now, so callers and comments that speak of the player being "ready" misdescribe the behaviour. Rename it so the name and all call sites, comments, logs and tests say "playing", and readers stop mistaking a paused but loaded player for a ready one.

StoryPlayerController.isPlayerReady simply returns playbackController.isPlaying(). Every caller uses it as "is playing". The study-update binder uses it to pick the play or pause icon and to decide whether a tap toggles the current story or starts a new session. The mini player uses it to choose the pause or play report, and the audio-focus bridge uses it to pause. The name suggests a prepared state, and a separate method backed by playListController.isPrepared() already covers that. So a reader could wrongly assume that a paused but loaded story counts as "ready". I'll rename the method to isPlayingNow rather than change what it does. Changing the semantics would silently alter icon, toggle and reporting behaviour everywhere.

The rename has to reach every caller. That includes the binder, adapters, the seek listener, ad reporting, the full-screen activity, network reconnect handling and both instrumented tests. The comments that say "ready" get reworded to "playing" so they match. Behaviour stays identical, so the existing tests only need the new name. They should still assert false when a locked or unlicensed track never starts.